The image-text v3 type 80 snippet no longer builds against the current UI library. It still calls a button-with-icons helper, a v2type63 click listener and a text-model override parameter under names that no longer resolve. The snippet should compile again and keep its behaviour: the whole view routes clicks to the v2type63 handler for this snippet, the right button shows its text, colour and icons, and the second subtitle shows the first subtitle's text in place of the model's own text.

The snippet fails to compile in three places. The right button's text is set through `setButtonTextWithIcons`, which no longer resolves. The root click listener is built with `SnippetClickListener(this, 23)` from the v2type63 package. The `ZTextData.fromTextModel` call for the type-11 subtitle passes `startingTextOverride`. In other call sites the button helper is `ViewUtils2.setButtonText`, with the parameters button, text, colour, suffix icon, prefix icon, icon gap, icon colours and icon sizes. I'll switch to it and drop the stale import. I'll keep the current positional arguments, which already match that order. I plan to fully qualify the call. Inside this block the receiver is the button, so an unqualified `setButtonText` could probably bind to a member on the button instead.

The v2type63 listener is now called `ImageTextSnippetClickListener`. This file already imports a class with that simple name from v2type56 and uses it with case 29. A second plain import would clash, and a fully qualified constructor inline would be noisy, so I'll import the v2type63 class under an alias. I'll also add a short comment that case 23 in that listener is this snippet. The case number stays 23, so the routing is unchanged.

For the subtitle, the parameter that replaces the model's text is now `textString`. I still need to check that it overrides the model text the same way the old parameter did, rather than only supplying a fallback. `maxLines = 2` and type 11 stay as they are. A test should confirm the class compiles and that a root click reaches the v2type63 handler's case 23. It should also check that the right button's text, colour and icons render when `buttonData` is non-null, with null text becoming an empty string, and that subtitle2 displays `subtitle1Text`.